The loading-dialog code calls its animated image view `spaceshipImage`, a name that says nothing about what the view is for. Other dialog code has similarly vague local names. Give these locals names that describe their role, so readers can follow the dialog setup without puzzling over them. Behaviour must not change.

In BaseFragment, the first call that builds the loading dialog inflates `view_loading_dialog`. It looks up `R.id.img` into a local named `spaceshipImage` and casts that view's drawable to an `AnimationDrawable` stored in `animation`. The dialog is built once and reused, and it is not cancelable. The name is unclear and does not match what the view is: the loading indicator. BaseActivity builds the same dialog with the same name, so I rename both to `loadingImage` together and keep them consistent. In LeaseActivity I rename `payIv1` and `nameTv` to match their ids, `dialog_pay_result_bg` and `dialog_pay_result_contentTv`.

This is a pure local rename. There are no fields, resources or signatures involved, so nothing outside these methods depends on the names. I only need to make sure each use inside a method is updated and that the new name does not shadow anything. No new test is needed. The build compiling and the loading animation still showing are enough.